Several Robolectric test classes each carry their own copy of the same looper-polling wait loop and the same reflective reset of `Global.S`. FoldersAndProTest even builds a SettingsScreenTest just to borrow that reset. The wait loop should live in one shared place, and classes should stop reaching into one another for setup.

FoldersAndProTest currently resets `Global.S` in a `@Before` by calling `new SettingsScreenTest().freshGlobal()`. That method clears the `context` field by reflection and re-inits with the current Robolectric application. The class also gets `waitFor` through the wildcard static import of SettingsScreenTest. I am taking both `freshGlobal` and `waitFor` out of SettingsScreenTest, so this class has to change with it. I drop its `@Before` and the `Before` import. I import `waitFor` explicitly from the new shared helper class in the base package. An explicit single static import takes precedence over the on-demand import of SettingsScreenTest's members, so nothing becomes ambiguous.

The tab helper still uses what it needs from SettingsScreenTest, such as `idle`. The per-test `Global` reset still has to happen somewhere for every test, and I need to check where that ends up. Without it, a later test would keep the first test's application context. The folder and Pro tests should still pass whether run alone or after the other settings classes.